The UI tests in CartAndShareTest leave MainActivity open after each test. Its compositions and animations can keep running into the next test. Some of its waits also poll for conditions, such as a share sheet being started or server items moving out of the cart, without running the main looper. Work queued there by the app's coroutines and click handlers may then never run before the 10-second wait gives up. The goal is a test class that closes its activity reliably and whose off-screen waits do not hang or flake.

Today CartAndShareTest calls ActivityScenario.launch(MainActivity::class.java) in its setup and throws the scenario away. Nothing ever closes the activity. AppUpdateTest and LiveListTest already keep the scenario in a field and close it in an @After, because closing ends the compositions so no animation outlives the test. This class never got that treatment. Its sharedText helper and the cart test also use compose.waitUntil(10_000) with a condition that never touches the UI tree. Under Robolectric, that wait alone probably does not drain the main looper, where the view model's coroutines and the share intent are posted. LiveListTest and AppUpdateTest work around this by idling the looper inside the lambda.

I don't want to copy a third @After plus a nullable field into this class. Instead I'm moving both patterns into the shared test helpers. One is a MainActivityRule, an ExternalResource whose launch() stores the scenario and whose after() closes it if it was initialized. The other is waitWithLooper, which calls ShadowLooper.idleMainLooper() before each check and keeps the same 10-second limit. The rule carries order = 1 so it nests inside the compose rule, and the activity closes before the compose rule tears down.

This class only needs activity.launch() in setup and waitWithLooper in its two non-UI waits. The UI waits stay on waitFor, since the compose rule already synchronizes for those. The same swap belongs in ShoppingScreenTest, LiveListTest and AppUpdateTest. The tests should still see the chooser intent, and exactly one item left in the cart after "החזר לרשימה".